Today the "Move statement to xml" intention is only tested for when it is offered and which row class it gives the statement. Nothing checks that performing it really writes the statement into the mapper XML of the interface. I want an end-to-end check on the sample project. Running the intention on an @Select-annotated mapper method should leave a matching select element, with the right id, resultType and SQL, at the end of that mapper's XML.

The existing test in MoveStatementToXmlIntentionTest covers two things: which methods get the intention offered, and what row class resolves for each. It never performs the intention, so a broken write into the XML would go unnoticed. The sample project now has UserSearchMapper. Its selectByEmail is still an @Select annotation, and it has a UserSearchMapper.xml beside it under resources, so I can drive the real flow through StandInHost the way Alt+Enter would. That matches the other host-driven tests being added for the CDATA intentions, extract SQL and jump to counterpart.

The test opens the interface with the caret on selectByEmail at 20:10 and asserts that performIntention("MoveStatementToXmlIntention") returns true. It then reopens the XML and reads the document text. It should pin down the id, the resultType resolved to com.example.domain.User rather than the declared type text, and the SQL copied verbatim from the annotation. It should also pin down placement: the new select element is the last one, right before the closing mapper tag, with newline layout. I check with contains and not an exact file match, so the existing statements in the XML don't make the test brittle. The failure message includes the whole XML for diagnosis. The host is closed in finally.